The sound calls in this procedure cast the result of the Forge sound-event registry lookup to SoundEvent even though it already has that type. This noise clutters the code. Drop the redundant casts here and in the other procedures so the procedures read cleanly and stay consistent, without changing what plays.

Right now the procedure plays "block.glass.break" through one of two calls. On the server side (a World where func_201670_d is false) it uses func_184133_a with a BlockPos. Otherwise it uses func_184134_a with raw coordinates. Both calls wrap the ForgeRegistries.SOUND_EVENTS.getValue(...) result in a fully qualified cast to net.minecraft.util.SoundEvent. That registry is probably typed to SoundEvent, so getValue should already return that type and the cast does nothing. I still need to confirm the generic type before trusting that the code compiles without it.

I only delete the cast. The arguments, SoundCategory.NEUTRAL, volume and pitch stay as they are, so runtime behaviour does not change. The same cleanup applies to the other procedures with this pattern. Where a file imports SoundEvent only for the cast, the import goes too. There is no behaviour for a test to pin down. A successful compile and the same sound playing are enough.